The generated binding classes declare their constructors with a `BindingComponent` parameter type. The data binding library's `mapBindings` and the base binding constructors expect the library's component type. The bindings should accept the library's standard component type, so that they compile and interoperate with the data binding runtime across the project.

Right now `FeedPostBinding3` has a public constructor taking a `BindingComponent` and a root view. It forwards the component to `ViewDataBinding.mapBindings` with 19 slots and then to a private constructor that passes it to the superclass along with 5 observable local fields. The constructors are typed against `BindingComponent`, not the library's `DataBindingComponent`. That is probably why the calls into `mapBindings` and `super` don't line up with what the runtime expects.

I'll import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. Every other line stays as it is: the slot counts, the casts and the field count. Making an adapter or alias type for `BindingComponent` would just hide the mismatch. Using the library type keeps these classes matching the standard generated shape. The same edit is needed in every sibling binding class, such as `WelcomeScreenBinding`, `ActionItemBinding`, `UserDataBinding` and `ChapterItemBinding`, and in others. Any callers that build these bindings with a custom component probably need a look too. For a test, I'd check that each binding can be constructed with a `DataBindingComponent` (including null) and still maps its views correctly.